The channel statistics test for sharers fakes the sign-up. It posts a referred order straight to the order API with a hard-coded recommender id. A reader never actually registers on the shared event page. So nothing checks that a registration made from a share link is credited to the sharer, or that the page offers the event's tickets. The test should go through the reader's real path: open the share page, see the tickets, register. It should then confirm that the referred order, with the reader's name, appears under the sharer.

Today the test opens the share page three times through `call("GET", "/event/item", ...)`. It then fabricates the sign-up as a POST to /v1/order with `rcmduid` 1. Nothing ties that order to the share link the reader used, so attribution from the `u` parameter is never checked. The test also never looks at what the page renders. I want the reader's flow to be real. First I create a ticket for the event through /v1/ticket and keep its id. Then I open the page as a browser would and check that it lists "普通票". Finally I POST the registration form (realname, cellphone, ticketid) to the same /event/item URL, keeping `u=wxa` and `openid=b`. The server then has to work out the referrer itself: the share by reader a, which came from 张明's share.

To read the page as text I need a plain GET that returns the body. SpecialEventActivityTest already has a private `get` helper. Rather than copy it, I move it into AppTest as a protected static method so both tests share it, and drop the unused imports it leaves behind. The counts stay as before: three reads and one forward. Beyond the "1个订单" count, the order list should also show "王芳", which proves it is the registration's own order. The server side that handles the form POST and attributes it probably needs checking too.